Some identifiers in the file-handling and preview code are misspelled. The PDF password parameter of the document preview launcher is named pdfViewPwPassWrod, and the file entity says "mineType" where it means MIME type. These should read correctly so the code is easier to search and less confusing. Runtime behaviour must not change.

In DocumentPreviewActivity, goDocumentPreviewActivity takes a third argument called pdfViewPwPassWrod, and its Javadoc uses the same name. The method puts that value under INTENT_KEY_PDF_PASSWORD. The comment says the value may be null, and in that case the PDF opens without a password. I rename the parameter to pdfViewPassword in both the signature and the Javadoc. Java callers pass arguments by position, so their call sites do not change. The intent key also stays the same, so the null case and the way initView reads the extra are unaffected.

FileHandleEntity gets a matching cleanup: the field, the constructor argument and the getter change from mineType to mimeType. The getter is public API, so every caller of getMineType has to move to getMimeType, and I still need to search the project for them. In AllImageActivity there is a call to entity.getMineType() whose result is discarded. I delete that call instead of renaming it. In the same file I fold the boolean b into the hasOpenPassword check directly. Since nothing functional changes, the existing behaviour is what a test should confirm. A password passed to the launcher should still reach the preview under the same extra key, null included, and getMimeType should return whatever was given to the constructor.